TestEcgDetailActivity's initVariableId returns the hard-coded number 243 as its data-binding variable id. Many other screens do the same. These numbers break silently whenever the layouts' variables change and the generated ids are renumbered. Each screen should keep binding its view model correctly as layouts evolve.

Today initVariableId in TestEcgDetailActivity returns the literal 243. BaseActivity probably uses that value to set the view model on the generated ActivityTestEcgDetailLayoutBinding. Data binding assigns these ids to variable names, so any new or renamed variable anywhere in the module can shift them. If 243 stops matching, the view model either lands on the wrong variable or isn't bound at all, and nothing fails at compile time. Referencing the generated constant, BR.test_detail from com.dordedex.kitty.BR, ties the id to the variable's name, which stays stable. The compiler then catches a renamed or missing variable.

The same pattern appears across many activities and fragments, for example BR.vm, BR.malaxation, BR.speech_help and BR.base, so I am converting them all together. The layout for this screen still needs a check that it really declares a variable named test_detail. A good check is a build plus opening the screen to confirm its bound fields populate.